The share-variant comment binding for layout rd, and several sibling binding classes, refer to resources through the nested-class form R$id and R$layout. They import those classes separately and do not use the ordinary R.id / R.layout access. The share binding also imports ShareSongTextView from a package other than the one the shared widgets now come from. These classes should follow the same resource and widget conventions as the rest of the module, so that they build and behave the same way. Today they stand out and may not compile.

The binding inflates R$layout.rd. Its bind method looks up w7 and then B7 with ViewBindings.findChildViewById, casting each result to ShareSongTextView. If both are found, it casts the root to RelativeLayout and passes it as both bodyLayout and root. If one is missing, it names that id, either w7 or B7, in a NullPointerException. None of that logic needs to change. What is odd is how it gets there: it imports com.calnolor.paper.R$id and R$layout as if they were top-level classes, and it pulls ShareSongTextView from cn.daltefen.sharesdk.widget. Elsewhere, NewCommonCoverBigPicShareViewBinding already imports com.calnolor.paper.R, so the module probably expects the plain R import. That file also changes its ShareSongTextView import to android.widget.ShareSongTextView, and this file should use the same one.

I'll swap the two nested-class imports for a single import of com.calnolor.paper.R. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x, which keeps each id identical, including the failure-branch assignments that feed getResourceName. I'll also point the widget import at android.widget. I'm not adding a fully qualified name or an alias, because the one R import is cleaner. The same edit applies to the plain qd binding, the a4 preview binding, the praise-view binding and the md holder binding.

The edge cases to keep are the order of the lookups and the fact that the root is cast only after both children are found. With that order, a missing w7 reports w7 even if B7 is missing too. A test should inflate rd and check that both fields are ShareSongTextView and that bodyLayout is the same object as getRoot(). It should also remove each child in turn and check that the exception message names the expected resource.